The Retrofit service helper in androidx.lifecycle has an unclear name, Y_2, which tells a reader nothing at its many call sites. Callers should refer to it by a descriptive name, SharedHelpers, so service creation reads clearly across the activity and the service factories.

In JYFocusMarketActivity, the service property is built by calling Y_2.i with RetrofitHelper and FabricService::class.java, then cast to FabricService. Y_2 is imported from androidx.lifecycle. The name is unclear and says nothing about its role as a shared helper, and it turns up in large when-blocks in several ServiceFactory classes. I am renaming the object to SharedHelpers and keeping the method i and its arguments the same, so every call site only needs the new import and the new qualifier. Renaming i as well would widen the change with no clear benefit.

The rename must reach every file that imports Y_2: this activity, the fragment, account and app.service ServiceFactory classes, and probably others. A search for any leftover Y_2 reference still needs to be done. Behaviour should not change: the cast to FabricService stays, and the RetrofitHelperOldApi branches are left alone. A compile of the whole project is the main check. A test could confirm that SharedHelpers.i still returns a FabricService instance.